The complaint-support adapters cast every result of findViewById, as in (MaterialTextView) view.findViewById(...) and (RelativeLayout) view.findViewById(...). Those casts are redundant, because findViewById already returns the type the variable or field expects. They clutter the view holders and make lint flag "redundant cast" warnings. I want the view holder constructors in this adapter tidied so they look up their views without explicit casts. The same views should still be bound to the same fields and locals, and behavior should not change. The sibling adapters that use the same lookup pattern should get the same treatment.

In ComplaintsAdapter, NewComplaintViewHolder looks up rl_aeps_support_new_complaint and card_aeps_support_new_complaint, casting them to RelativeLayout and MaterialCardView. It stores them in locals it never uses. ComplaintViewHolder fills eight MaterialTextView fields (timeView, complaintIdView, issueTypeView, commentsView, statusView, transactionIdView, complaintTypeView, resolutionView), each through an explicit cast on findViewById. Since findViewById is generic and returns a View subtype inferred from the assignment target, every cast here is redundant. The compiler infers MaterialTextView, RelativeLayout or MaterialCardView from the declared type, so dropping the cast gives identical bytecode-level behavior. A wrong view type would still fail at runtime with a ClassCastException at the same assignment.

I am only removing the casts. I am not also switching to view binding or deleting the unused locals in NewComplaintViewHolder, even though the code hints at both. Either would be a larger change that touches layouts, build config, or other holders, and it would mix a cleanup with a refactor. Keeping the unused lookups exactly as they are keeps this edit purely mechanical. Whether those locals can go is a separate question that still needs a look.

The same cast pattern appears in the other complaint adapters, two ComplaintAdapter classes and another ComplaintsAdapter, and in IssueTypeAdapter for txt_rv_bottom_sheet_issue. I am applying the identical edit there so the codebase stays consistent. One thing to confirm is that the compile SDK is recent enough for the generic findViewById signature; otherwise the uncast assignments would not compile. A test can't see anything new, so the check is that the project builds and that binding a complaint item still fills all eight text views from the same IDs.